The GraphML handlers, including ExtendedAttributesInputHandler, refer to nested handler types as CustomIOHandler$CustomInputHandler and CustomIOHandler$CustomOutputHandler. Java source cannot name a type that way, so these classes do not compile. They need to refer to proper, compilable handler types that still give each handler the current network.

Right now ExtendedAttributesInputHandler imports de.caldenia.io.graphml.CustomIOHandler$CustomInputHandler and implements it next to k. The $ form is the binary name of a nested type, not a source name, so javac cannot resolve it. The same spelling appears in the direction, confirmation, properties and ID attribute handlers and in the addCustom*Handler methods of GraphMLIOHandler and ZipGraphMLIOHandler. CustomIOHandler itself only declares setNetwork(Network), so the nested input and output interfaces have to be declared inside it: CustomInputHandler extending CustomIOHandler and k, and CustomOutputHandler extending CustomIOHandler and w.

Once those nested types exist, I import CustomIOHandler and refer to CustomIOHandler.CustomInputHandler. I prefer this to creating new top-level interfaces because the hooks lists and their callers already expect these nested names. Implementing k directly as well becomes redundant, but it does no harm. A build is the real test. A useful check is that a registered input handler still receives setNetwork through hooks.